The comment in the punch-in CSV import code lists the column order wrongly. It does not match the order that exportToCSV writes, and it names fields that are not there. The comment should describe the actual exported layout so that anyone who maintains the import parser reads the columns correctly.

The import loop splits each non-empty line on commas. The comment above it says the fields are punch time, latitude, longitude, altitude, then mountain note, description, photo, name, latitude, longitude and altitude. That is not what exportToCSV produces. The export writes punch time, altitude, longitude, latitude, then country, province and city, then mountain name, altitude, longitude and latitude. Someone reading the old comment would pick the wrong indices into parts. For example, they would treat column 1 as latitude when it holds altitude, and expect note and photo columns that do not exist.

I am only correcting the comment and stating that its order is the same as exportToCSV. That makes the export the single reference for the layout. I still need to check that the index reads below the comment follow this order, since a mismatch there would be a real bug and not just a documentation problem. A round-trip test is worth adding: export a record, import it, and assert that each coordinate and altitude lands in the right field.